The discover screen's settings icon, like other screens' icons, gets its drawable ID from `DrawableIds` in `app.gallador.main`. Its string IDs also come from that package. All of these lookups should use the app's standard generated resource references so that icon and label resources resolve through the normal resource class.

Right now `DiscoverComposables` imports `DrawableIds` and `StringIds` from `app.gallador.main`. It builds the settings painter with `o2.c_2.c(DrawableIds.ic_settings, composer, 0)` and the label with `o2.f_2.a(StringIds.tab_settings, ...)`. Drawables should come from the generated `com.zenmevia.aimusic.R` class. Strings are moving to `app.resources.StringIds`. So I swap the two imports, reference `R.drawable.ic_settings`, and leave the painter call, label, color `q1_2.b.i()` and padding untouched. I considered keeping a drawable ID holder next to the new `StringIds`, but pointing at `R.drawable` directly matches the other call sites being migrated.

The same move has to happen wherever `DrawableIds` is used. That includes the audio player close icon, the back icon, the token info section titles, the description box icons, the `SeparationTool` and `HumTipItem` enums, and the soft-limit popup. Any leftover reference to `app.gallador.main` will fail to compile. A useful check is a compose test asserting the discover settings icon still renders with the `tab_settings` content description.